The touch-control layout editor in EditProfile writes its key codes as bare integers: 21, 22, 19 and 20 for the d-pad, 29, 47, 45 and 33 for the four touch buttons, and 29, 32, 51 and 47 for the second profile's movement keys. Only one comment explains a few of them. A reader has to look up Android's key code table to see which key a control sends, and a typo would go unnoticed. The code should make each key plain on sight, with every control still sending exactly the keys it sends now.

Today EditProfile gives the DpadKeyCodes fields default values of 21, 22, 19 and 20. In the constructor it sets them again according to `profile`. Profile 0 uses those same four numbers. Profile 1 uses 29, 32, 51 and 47. The four KeyLayout buttons are built with 29, 47, 45 and 33, and a comment says these mean A, S, Q and E. Everything works. The problem is that the meaning sits only in that comment and in the reader's memory of Android's key code table. The profile 1 values have no comment at all.

My plan is to replace each literal with the matching android.view.KeyEvent constant and import KeyEvent. In Android's numbering, 21, 22, 19 and 20 are KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN. 29, 32, 51 and 47 are KEYCODE_A, D, W and S, the usual WASD layout. 29, 47, 45 and 33 are A, S, Q and E. Once the constants name the keys, the comment about A, S, Q and E says nothing the code doesn't, so I'll drop it rather than leave two places to keep in sync.

I thought about a smaller change: keep the numbers and add comments to the profile 1 block too. That repeats the weakness already there, because comments can drift from the values. I also considered turning the DpadKeyCodes fields into constants or an enum per profile. But they are public, non-final and static, and the constructor changes them at runtime. Other code probably reads them, or may write them, so changing their type or how mutable they are would go beyond this change. The KeyEvent constants are compile-time ints, so the fields' types and the KeyLayout constructor arguments stay exactly as they are.

The edge case is a wrong mapping, since a wrong constant changes behaviour without any error. I'll check each value against KeyEvent: LEFT=21, RIGHT=22, UP=19, DOWN=20, A=29, D=32, W=51, S=47, Q=45, E=33. One thing is easy to miss. KEYCODE_A is used both for button A and for profile 1's left movement, and KEYCODE_S for button B and profile 1's down movement. These overlaps already exist today; I'm not changing them. These constants are available at every API level the app could target, so the new import needs no version guard. Nothing else should need editing. Code that reads DpadKeyCodes still sees the same ints, though any place that compares against literals elsewhere may be worth a later look.

A test should build EditProfile with profile 0 and with profile 1. It should then assert that DpadKeyCodes.dpadLeft, dpadRight, dpadUp and dpadDown equal the expected numbers: 21, 22, 19, 20 and 29, 32, 51, 47. It should also assert that the four KeyLayout instances carry 29, 47, 45 and 33. Writing the expected values as raw numbers matters here: it proves the switch to constants kept the behaviour the same, rather than the test just restating the constants.